The menu card response carries allergen, additive and nutrition details for each product size, but the app drops them when it parses the menu. Customers see no allergen or additive information for a dish. The parser should read this data for every size and fall back to the product's own data when the size has none, so a long press on a dish can list its allergens, additives and nutrition facts.

Right now `size(sz, pr)` reads the id, name, description, the pc/tc prices, the `ah` delivery method, the `xfm` flag and the side dishes. It never reads the `fai` block, so `ProductSize` keeps an empty food-information object. The side-dish handling already shows the pattern I want: take the size's child and fall back to the product's (`sz.child("ss") != null ? ... : pr.child("ss")`). I'll do the same with `fai`, since some feeds probably put it on the product and not on each size. Inside `fai`, the `al` and `ad` groups each hold `id` children, and `nf` holds the nutrition text. I'll trim each id before I add it to `getAllergensIdList()` or `getAdditivesIdList()`. I fill the object from `size.getFoodInformation()`, so that getter probably needs to return a non-null instance. That still needs a look in `ProductSize`. The `FoodInformation` import has to be added too.

Edge cases: a missing `al` or `ad` group must not crash, so I'll iterate an empty list in that case. A missing `fai` leaves the size untouched. Mapping ids to display labels happens elsewhere. The test should open the menu, long-press Margherita, and check that the dialog shows "Allergens and additives", "- Gluten", "- Milk", "- Sulphites (more than 10 mg/kg)" and "250 kcal". It should also check that the shorter "- Sulphites" label does not appear on its own.